The "going longer" insight sums workout distances per day over a set number of recent days, but the last day counted is cut short: as soon as that many distinct days appear, any further workouts on that same final day are ignored. The daily total for that day, and so the comparison, comes out too low. All workouts on each counted day should be included.

Right now the loop skips the first entry, then walks the workouts and adds each distance to its day's total. As soon as `dayDistances` holds `workoutDaysNum` distinct days, it calls `evaluateDailyDistances` and returns. The check runs right after the first workout of the final day is added, so later workouts on that same day never reach the total. I want to stop only when a workout falls on a day that would be one more than `workoutDaysNum`. So I move the check before the put: if the day is new and the map is already full, I break. Then I evaluate after the loop if exactly `workoutDaysNum` days were collected. This also covers the list running out while the last day is still being filled.

With fewer days than required, the insight still stays invalid, as before. If `workoutDaysNum` were 0, the new early break would leave the map empty. The `isEmpty` guard keeps evaluation from running then, which matches the old code, where the size could never equal 0 after a put. A test should put two or more workouts on the last counted day and check that their distances are summed. It should also check that a workout on the next day is left out, and that too few days leaves the average at 0.